Every branch of SwitchingProvider7's get() switch, and the matching factory methods across the app's dependency wiring, copy this.module into a same-named local before using it. The copy does nothing but shadow the field and clutter these methods. The methods should read the fields directly and behave exactly as they do today.

Each case block in SwitchingProvider7.get() starts by declaring a local AppModule named module, set to this.module. It then fetches from provider, casts to the expected type, and null-checks module and impl. The local is never reassigned and has the same name as the field, so dropping it leaves every later reference resolving to this.module with the same value. The order of provider.get() before Objects.requireNonNull(module) does not change. The casts and the "Cannot return null from a non-@Nullable @Provides method" message do not change either. The one difference is that the field is read at the null check rather than at the top of the block. That only matters if module were reassigned in between, which probably never happens, since nothing in these blocks writes it.

The same pattern sits in many sibling factories, so I am removing it everywhere and not leaving a mixed style. Those siblings include SwitchingProvider8, ValueProvider, and the system-service factories. In ListProvider and ThumbnailLoaderFactory there are also redundant local copies of provider fields, such as settingsProvider, sipProvider and pathProvider, and those go as well. A test should pin down three things per provider id: the returned instance, a ClassCastException on a mismatched type, and a NullPointerException when the module or the result is null.